DrivingHisInsWriter and several sibling callback adapters declare their interfaces and parameter types through short, unclear names such as i5.d_2, i5.n_2, ec0.x_2, ec0.v_2, i5.e_2, i5.p_2 and sc0.a_2.a_3, and they check nulls with j3.a0_2.e. Nobody reading these classes can tell that they are Apollo input and response marshallers or RxJava single sources. Please switch them to the real library types: Apollo's marshaller and writer types, RxJava's SingleOnSubscribe and SingleEmitter, and Kotlin's null-check helper. Behaviour must stay exactly the same. Only readability and navigation should improve.

DrivingHisInsWriter implements three interfaces under unclear names, and its d method dispatches on the type field. Its c method casts the receiver to RemoteMissingDocsRepository, null-checks it under the label "this$0", and reads "dh_instructions_document" from remote config. If parsing fails, it builds a DrivingHisInsRemote from nulls and 63, then hands the result to the emitter's b. The d method marshals input variables, and f passes the receiver to Location.marshal with the writer. From how they are used, i5.d_2/i5.e_2 are probably Apollo's InputFieldMarshaller and InputFieldWriter, and i5.n_2/i5.p_2 are ResponseFieldMarshaller and ResponseWriter. ec0.x_2/ec0.v_2 are probably RxJava's SingleOnSubscribe and SingleEmitter, sc0.a_2.a_3 is probably SingleCreate.Emitter, and j3.a0_2.e is probably Intrinsics.checkNotNullParameter.

I will rename the types only and keep the method names c, d and f as they are. Those names have to match whatever the interfaces actually declare. Renaming them to onSubscribe, marshal or similar would break the overrides unless the interface definitions change too, and that still needs a look. The cast to SingleCreate.Emitter also stays as a cast rather than becoming a plain call through SingleEmitter. The code calls b on the concrete emitter, and I don't want to assume which SingleEmitter method b maps to. Only the type named in the cast changes.

The same change applies to the siblings. QueryResponseAdapter, CallbackAdapter and y_2 need the same import swaps. CallbackAdapter and y_2 additionally need CallbackToFutureAdapter.Resolver/Completer in place of a1.d_2.c_2/a_2 and Function in place of ic0.f_2. y_2 also needs Response and Error in place of i5.k_2 and i5.a_2. Field reads such as response.b and error .a have to keep resolving against the new types, and I need to confirm that. Interfaces I can't identify, such as yb0.b_2.b_3, MultiSlider.a_2 and y60/w70, stay as they are.

Tests should pin down that nothing changed. Subscribing to a single built from DrivingHisInsWriter with bad or missing config should emit the fallback DrivingHisInsRemote. d should write the same fields as before for type 0 and for the other types. f should produce the same Location output. The main risk is a mismatched override signature, and compiling will catch that.